The chat code decides whether a message was received or sent by comparing its "is coming" field with bare 0 and 1. This happens all over the single, group and call-centre chat adapters and in the chat logic that builds and stores messages. A reader has to remember which number means which direction, and getting one wrong would quietly flip how rows render. The wanted outcome is for every such check and assignment to use shared, named values for "received" and "sent". Stored messages and on-screen behaviour must stay exactly as they are today.

Today `MultiChatAdapter` branches on `bean.getIsComing() == 0` or `chatBean.getIsComing() == 0` in many places. These include the bak2 special-row handling, the image, voice, video, file, recall, location and share cases, the avatar and msg_state click handlers, the voice unread and download-state display, save-path lookup, and the long-press dialog. A few spots compare with 1 instead: the invite notice's `else if` and the recall option in `showChatDialog`. The send-state helper near the end uses `!= 0`. The comments near these checks ("received images", "for sent messages") are the only hint of what the numbers stand for.

The cause is simply that the direction flag was never given a name. `ChatLogic` writes it with `setIsComing(1)` when building an outgoing bean and `setIsComing(0)` for incoming and read-marking beans. The adapters then read it back with the same literals. Nothing ties the writer and the readers together, so the meaning lives only in convention.

I'm adding two constants to `Const`, next to `MSG_SEND_STATUS_SUCCESS`, which the adapters already use for send status. `MESSAGE_TYPE_ACCEPT` is for received messages and `MESSAGE_TYPE_SEND` is for sent ones. I'll then replace every literal comparison and assignment with them. An enum or a boolean helper like `isIncoming()` on the beans would read nicer. But the field is an int that is persisted through `ChatOperDb` and `MultiChatOperDb`, and several bean classes carry it. Int constants keep the stored representation and every signature untouched, so this stays a pure rename with no migration. For that reason the constants must hold exactly 0 for accept and 1 for send. Any other values would misread every existing row.

I need to keep the existing comparison shapes rather than tidy them. The `!= 0` checks in the send-state helper become `!= MESSAGE_TYPE_ACCEPT`, not `== MESSAGE_TYPE_SEND`. That way a value outside 0 and 1, if one ever turns up, is still treated as non-received, as it is now. Likewise the invite notice keeps its `== ACCEPT` / `else if == SEND` pair, which leaves `msgStr` empty for any third value. The recall option in the dialog stays gated on an exact match with send. Forwarding stays allowed when send status is success or the message is received.

The same substitution belongs in `SingleChatAdapter` and `CallcenterChatAdapter`, which repeat nearly identical branches. It also belongs in `ChatLogic`, where beans are created and where `messageId` duplicate checks filter on received messages. Other callers that set or read the flag, such as session or notification code, probably use the literals too. I still need to search the project for `setIsComing(` and `getIsComing()` so no bare 0 or 1 is left behind. A half-converted codebase would be worse than either state.

Because behaviour must not move, a test should pin the constant values to 0 and 1. It should also check that a bean built by `ChatLogic` for sending carries `MESSAGE_TYPE_SEND`, and that an incoming one carries `MESSAGE_TYPE_ACCEPT`, after a round trip through the database. For the adapters, rendering a received and a sent recall row should still yield the "other recalled" and "you recalled" texts. A received voice row with `downLoadMode` other than 2 should still trigger the download. The send-state helper should still hide progress for a successful sent text.